The dialog binding classes are hard to read and maintain. Their lifecycle methods and the binding-component type have short, opaque names (r, y, v, q, n, u, e_2) where the data binding library uses descriptive ones. Anyone reading or calling these bindings cannot easily tell which method invalidates, which rebinds and which reports pending work. I want these bindings to use the standard AndroidX data binding API names throughout, so they match the library's documentation and the rest of the project. Their current behaviour must stay exactly the same.

This dialog binding has no bound values. The public constructor takes an e_2 component. It calls ViewDataBinding.u with a count of 5 and sViewIdMap to collect the views. The private constructor passes slot 2 (dismiss) before slot 1 (top image), then slots 3 and 4, to the ImageTextBinding super constructor. It then tags the root ConstraintLayout and calls r(). r() sets mDirtyFlags to 1 and calls y(). v() always returns false. q() reports whether the flag is non-zero, and n() only clears it. Nothing is wrong at runtime. The problem is that none of these names say what they do, so each one needs a comment to explain it.

The fix is to use the data binding library's own names. e_2 becomes DataBindingComponent, u becomes mapBindings, r becomes invalidateAll and y becomes requestRebind. v becomes onFieldChange, q becomes hasPendingBindings and n becomes executeBindings. These methods are overrides, so adding descriptive wrappers next to the short names would not work. The signatures have to match ViewDataBinding and the ImageTextBinding base. I still need to check those bases, and any callers, across the project. The sibling bindings have the same structure, including RefreshListBinding2, ContentDialogBinding, TitleDialogBinding and LinkDialogBinding. They should move over in the same step so that no class is left overriding a name that no longer exists.

The body logic, the count of 5, the view id map and the unusual argument order into super must all stay as they are. A test should check three things. Right after construction, hasPendingBindings is true. After executeBindings it is false. onFieldChange returns false. A test should also confirm that the base's image fields receive the dismiss view and the top image view in that order.